The sign-up callback is harder to read than it needs to be. In the error path, the event bus is pulled into throwaway locals with meaningless numbered names before a single sticky post. In the success path, the two analytics parameter bags are named after their type with numeric suffixes, so a reader cannot tell which one goes with "SignUpSuccess" and which with "sign_up". I want this code tidied so the names say what each value is for and the single-use temporaries are gone. Behaviour must stay exactly the same: the same events, the same keys, posted in the same order.

Right now, when sign-up fails, the callback handles three cases. A `ClientErrorException` posts a sticky `CarrierAccountErrorEvent` carrying the exception's data. A `FORBIDDEN` error type posts an `ErrorWrapper`. Anything else posts an `ErrorEvent` tagged "SIGN_UP". Two of these branches first store `signUpRxWorker.getEventBus()` in `eventBus2` or `eventBus3` and use it only once. The `FORBIDDEN` branch already calls the getter inline. On success, it builds one `AnalyticsEvent2` called `analyticsEvent2` holding CarrierBrand and CustomerPlan for "SignUpSuccess". It builds a second one, `analyticsEvent22`, holding an empty "method" for "sign_up". These names tell a reader nothing, and `analyticsEvent22` is easy to misread as a typo of the first.

My plan is to inline the two event-bus temporaries so all three branches look alike, matching the `FORBIDDEN` branch. I'll rename the two parameter objects after the event they feed, `signUpSuccessParams` and `signUpParams`. I'm keeping `analyticsTracker` as a local, because it is used twice and already has a clear name. I considered building the params with a helper or inlining those objects too. I'm not doing that: each object takes at least one `put` call, so a named local still reads best, and a helper would be a bigger change than this cleanup needs.

The edge cases are mostly about keeping things exactly as they are. `getEventBus()` is now called at the point of posting rather than a line earlier. Nothing runs in between, so this only matters if the getter has side effects, which seems unlikely. The null checks on `attAccountExtras` inside the `put` calls stay as they are. So does the order: SignUpSuccess is broadcast, then Apptentive engages, then sign_up is broadcast, all before the account update. After renaming I'll check that no other use of the old names is left in the method. I'll also check whether the `EventBus` import is still needed elsewhere in the file. If it isn't, it should go.

A test should pin down behaviour, not the names. Mocks of the event bus and the analytics tracker should verify three things. A `ClientErrorException` yields one sticky `CarrierAccountErrorEvent` with the exception's data. A non-forbidden error yields an `ErrorEvent` with "SIGN_UP". On success, "SignUpSuccess" receives CarrierBrand and CustomerPlan, null when the extras are absent, and "sign_up" receives a "method" with an empty string.